The color and drawable loading helper in ResourcesColors reaches into the compat library through single-letter members: ContextCompat.a, ResourcesCompat.a, .b and .c, entry.a and .b, cacheKey.a, ResourceManagerInternal.d() and .f(). Nobody can read these without checking each one, and they break as soon as the members they point to carry their real names. I want this class to use the meaningful names for the lock, the color state cache and its lock, the temporary TypedValue, the cache entry and key fields, the XML inflater entry point, and the drawable manager accessors. Behaviour must stay exactly the same.

loadColorStateList first checks a per-Resources/Theme cache under a lock. A cached entry is used only if its stored configuration equals the current one; otherwise it is removed. On a miss, the method borrows a thread-local TypedValue and, if the id is not a plain color int, inflates the XML through the compat inflater. It logs and swallows any failure during inflation. A non-null result goes back into the cache under the same lock, stored with the current configuration. A null result falls back to the framework on SDK 23 and above. loadDrawable hands off to the shared ResourceManagerInternal instance.

All of that logic is sound. The problem is that every collaborator is named by a meaningless letter: ResourcesCompat.a, .b and .c, the entry's a and b, the key's a, ResourceManagerInternal.d() and .f(). That makes it easy to mix up, say, the cache lock and the cache map, or the entry's value and its configuration. The other classes are probably moving to real names at the same time, so this file must follow or it won't compile. The mapping comes straight from how each member is used. c is the object we synchronize on, so it is sColorStateCacheLock. b is the WeakHashMap of SparseArrays, so it is sColorStateCaches. a is the ThreadLocal<TypedValue>, so it is sTempTypedValue. On the entry, b is compared against a Configuration, so it is mConfiguration, and a is the returned list, so it is mValue. cacheKey.a has getConfiguration() called on it, so it is mResources. The inflater's a takes (Resources, parser, Theme), so it is createFromXml. d() is the singleton accessor get(), and f(context, id) is getDrawable. ContextCompat.a is read into sharedObject but appears unused in the rest of this method, so I'll name it sLock.

I could instead wrap these in local accessors or keep aliases for the old names. That just adds indirection for a pure rename and hides the mismatch rather than fixing it, so I'll reference the renamed members directly.

The edge cases stay as they are. I must not reorder anything or widen either synchronized block. The stale-entry removal, the swallowed inflation exception, the isColorInt branch, the SDK 23 fallback, and the use of append instead of put all keep their current form. Storing cacheKey.mResources.getConfiguration() rather than r.getConfiguration() is kept too, even though they are probably the same object. Outside this file, the declaring classes ContextCompat, ResourcesCompat, ColorStateListCacheEntry, ColorStateListCacheKey, ColorStateListInflaterCompat and ResourceManagerInternal need matching renames, and any other callers still using the letter names need updating.

A test should check four things. Loading the same id twice under one theme and configuration returns the cached instance. A configuration change evicts the entry and reloads it. Two themes get separate entries. A plain color id skips inflation. loadDrawable should return what ResourceManagerInternal.get().getDrawable returns.